In the bubble chart variable binding page, turning off a bubble set that is not the last one, and has no active labels, shifts every later set down one slot. Later sets then sit under the wrong BubbleSet number, and the next one can be skipped during rewriting. Unbinding a set should leave every other set in its own numbered slot. Only trailing unused sets should disappear.

Today the loop runs from slot 0 up to maxDataSets. For a disabled row, if the set has active labels it is reset to its standard name with no data object and kept. Otherwise removeElementAt(i) is called. That removal shifts the set in slot i+1 into slot i. The loop then moves on to i+1, so the shifted set is never examined for slot i, and everything after it is off by one against the one-based BubbleSet names. If the existing element in a slot is not an NFBubbleSet, set is null and it gets removed the same way.

I'll walk the slots from the last down to 0, so a removal can only affect slots already handled. A disabled set is kept and reset when it has active labels or when series.size() > i + 1, meaning later sets exist. It is removed only when i is the last index. When set is null but the slot exists before later sets, I'll put in an empty set from Util.createStandardNamedSet so the numbering holds. I could instead collect removals and compact afterwards, but that still renumbers sets. Walking downward also lets several trailing disabled slots collapse one after another, because each removal makes the slot before it the last one. A test should check three things: disabling a middle set leaves later sets at their indices with the right names, trailing disabled sets are removed, and a non-set element in a middle slot becomes a standard empty set.